Several pieces of the Quran screens' own code, such as the assistant's send button action, LabeledCard's restart block and the live stream card content, sit under short, cryptic class names in single-letter packages like B and D. There they look like library internals. One of them, B.e0_2, even duplicates the existing RequestItemContent under a second name. This makes the screens hard to read and to change safely. These classes should have descriptive names in the app's own packages, with the duplicate gone, and the screens should behave exactly as before.

Right now the assistant screen builds its send button with new B.b0_2(state, 1, inputState). LabeledCard registers its restart block as D.m1_2, and the live stream list builds each card's content with B.e0_2(2, stream). All three are project code. RequestItemContent's own doc says B.e0_2 builds kinds 1 and 2 of it under another name. The topbar restart also refers to ui.TopBarLambda fully qualified. Someone reading QuranScreens can't tell which calls go into our code and which go into the UI toolkit.

I'm moving b0_2 into app.quran as SendMessageAction and m1_2 as LabeledCardRestart. Both keep their fields, constructors and the action/kind argument of 1. I'm dropping the B.e0_2 duplicate and pointing its callers at RequestItemContent, which already handles kinds 1, 2 and 3. That's better than keeping two classes under different names. I'm also making RequestItemContent final, so I need to check that nothing subclasses it. Its callers in PagerItemContent and LazyColumnLambda have to switch over too, and those files need an import of components.RequestItemContent. This file must be able to reach it unqualified as well. TopBarLambda should be resolvable by its simple name, so I need to confirm its package or import. The material.SurahDetailRestart and material.SurahListContent imports look unused, so they can go, but I'll check that before removing them.

Behaviour must not change. A test should show three things. The send button is still enabled only when nothing is sending and the input isn't blank, and pressing it still sends and clears the text. LabeledCard's restart still passes the caller's changed value. Each live stream still gets one ContentBox showing its title and description.